In the clipped, multi-page carousel, a swipe that ends over a side page often also counts as a tap. The pager then jumps to that page instead of simply finishing the swipe. Sometimes the opposite happens, and a real tap is ignored right after an earlier swipe. A release should only select a side page when the finger did not really drag.

Right now `dispatchTouchEvent` handles every ACTION_UP the same way. It takes the window width from `BaseUtil.getWindowWidth` and the release position from `getRawX`, then picks a page based on where the finger came up relative to `getCurrentItem()`. The only movement tracking is `isScroll`, which is set to true on any ACTION_MOVE. Nothing on this path clears it, and the UP branch never reads it. So a drag still ends in a tap-style page change. Also, almost every touch sends at least one tiny MOVE, so the flag would be true for ordinary taps anyway.

My fix is to reset `isScroll` and record the raw X position on ACTION_DOWN. Then `isScroll` is only set when a MOVE has travelled further horizontally than the system touch slop from `ViewConfiguration`, and the tap selection on UP runs only when `isScroll` is false. I use the system slop rather than a fixed pixel value because it scales with screen density and matches how the platform itself tells taps from drags. Vertical movement is ignored on purpose, because only horizontal movement competes with the pager swipe. A test should pin down three things. A tap to the left or right of centre moves one page. A horizontal drag longer than the slop that ends over a side page does not cause an extra jump. A tap right after a swipe still works.